The two fields on the shared game state that record which kind of table the player is joining are named `lastEventName` and `lastEvent`. They actually hold the table type ("Normal" or "No Knock") and the table name ("Normal Table" or "No Knock Table"). The names make them look like leftovers from event or analytics tracking. Anyone reading the table-selection code in the dashboard or its message handler has to check the doc comments to learn what the fields mean. I want these fields to have names that say what they hold, with no change to what gets stored or when.

In `GameHelper`, the string fields `lastEventName` and `lastEvent` default to "". Each has a doc comment saying it is really a table type label or a table name. In the Dashboard there are several join paths, both two-player and no-knock. Each one first checks `checkChipsForTable()` and then requires `PreferenceManager.getChips() >= 1000`. Once both pass, it writes "Normal"/"Normal Table" or "No Knock"/"No Knock Table" into these fields before copying `gameState.lastUpdate` into the boot preferences. `DashboardMessageHandler` does the same for the normal table when `currentChips >= 1000`. The values are right; only the names are misleading.

The fix is a straight rename: `lastEventName` becomes `tableType` and `lastEvent` becomes `tableName`. The existing doc comments already describe those meanings and can stay as they are. I could leave the fields alone and lean on the comments, or add an enum for the type. The comments alone don't help at the places the fields are assigned, which is where the confusion happens. An enum would change what gets stored and would touch every reader that compares or displays the strings. That is a behaviour-adjacent change I don't want to mix into a naming cleanup. Keeping them as plain strings with the same literals means nothing downstream sees a different value.

Because these are public fields, every reader and writer in the project has to move at once or the build breaks. I'll update the five assignment sites in the Dashboard and the one in `DashboardMessageHandler`. Other places probably read these fields, for example game screens that show the table name or branch on the table type. They still need a search. Anything that refers to the fields through reflection or by string name would not be caught by the compiler, so that also needs a look. The assignment order next to the boot preference calls stays exactly as it is.

No new behaviour needs a test. A useful check is that joining each table variant still leaves `tableType` and `tableName` holding the same literal pairs as before, and that the boot values stored from `lastUpdate` are unchanged.